The three broadcast receivers in the published-listings screen (update, status change, delete) each copy the incoming intent into a local variable named `intentX` just so the inner Runnable can read it. The extra variable adds noise, the name is unclear, and the same boilerplate appears three times. I'd like these receivers to read the received intent directly inside their UI-thread work, with no change to how broadcasts update, restyle or remove listings.

Right now each of `updateReceiver`, `changeReceiver` and `deleteReceiver` declares `final Intent intentX = intent;` in `onReceive` and then uses `intentX` inside the anonymous Runnable passed to `runOnUiThread`. The copy exists only because older Java required captured locals and parameters to be declared final. The `intent` parameter is never reassigned in any of these methods, so it is effectively final. With Java 8 or later the Runnable can capture it directly, and the copy and its odd name can go.

I'll drop the three local copies and replace every use of `intentX` with `intent`: the calls to `ClassifiedIntents.getClassifiedId`, `getClassified`, `getStatus` and `getStatusText`. Behaviour stays exactly the same. The intent object is the same reference, and the logic around it does not change: ignoring ids that are not positive, touching only the first matching listing, leaving the row alone when `getClassified` returns null, and calling `notifyDataSetChanged`. I could also mark the parameter `final` explicitly, but that adds back the noise I'm removing. I considered turning the Runnables into lambdas too, but that is a separate change and I'm keeping this one narrow. One thing still needs a look: the module's Java source level must be 8 or higher, or the capture won't compile. I'll check the build configuration before relying on this.

No other code needs to change. No new test is needed for a rename like this. Compiling the module is the real check. If the receivers already have tests, they should still pass: an update with a null classified leaves the listing as it is, a status change updates the matching listing, and ids of zero or below are ignored.